The composable singleton holders across the app use numbered names such as lambda_1 and lambda1, so readers cannot tell what each stored lambda draws. Each one should be named for its content, starting with the spin wheel's button label, to make the code easier to follow and maintain.

ComposableSingletonsSpinWheelImage keeps one stored lambda, lambda_1, which renders Text with "Spin" inside a RowScope. The internal accessor getLambda_1 hands back that one instance. The doc comments say it is a button label built once, but the name says nothing about it. I want to rename the property to spinButtonLabel and the accessor to getSpinButtonLabel. I am renaming rather than inlining because the point of the holder is that every caller gets the same instance, and I want to keep that.

The same rename pass covers the other singleton objects, such as the hub, search hub, shimmer, voucher and activity holders. There, doc comments and cross-references like content = lambda6 must follow the new names. The accessor is internal, so every caller of getLambda_1 in the module probably needs updating and still needs a look. Behavior does not change. A compile plus a check that the label still reads "Spin" should be enough.